The local variable names in TargetQrFetcher.invoke are confusing. `client` holds the error mapper, `client2` holds the actual HTTP client, `headerBuilder` holds a content type, and `headerBuilder3` holds the request's header collection. Anyone reading or changing the request and retry path, or the 401 refresh path, has to work out what each of these really is. I'd like the names to say what the values are, in both the first attempt and the repeat after a token refresh. Behaviour, requests and error handling must stay exactly as they are.

In `invoke`, the first attempt and the post-refresh repeat both build an `HttpRequestBuilder`. Each fills in the method, host and path, copies `getCommonHeaders()` into the builder's headers, sets a JSON content type and the body, adds the log-level attribute and, when non-null and non-empty, the unmasked-fields attribute, and runs an `HttpStatement`. On exception, both paths go through `LogErrorMapper.buildErrorResponse`. The logic reads fine, but the names actively mislead. `client` is `LogErrorMapper`, not a client. `client2` is the value from `coroutineChainExecutor.getEnvironment()`, which is the thing passed as the client to `HttpStatement`. `headerBuilder` is `ContentType.Application.Json`. `headerBuilder3` is `apiDslBuilder.headers`. Where the numbered suffixes come from is unclear, and they carry no meaning.

I'll rename each one to what it holds. `client` becomes `errorMapper`, because its only use is calling `buildErrorResponse`. `client2` becomes `httpClient`, which matches its role as the second argument to `HttpStatement`. `headerBuilder` becomes `jsonContentType`, because it is a value handed to `contentType(...)` and builds nothing. `headerBuilder3` becomes `requestHeaders`, the collection that the common headers are appended to.

I considered going further and pulling the duplicated request-building block into a private helper, since the code plainly repeats itself. I'm holding off on that. The comments around the repeat say the common headers are deliberately read again on a fresh builder so they can pick up changes made during the refresh. A helper would have to keep that property exactly, and it would turn a pure rename into a structural change that needs its own review. Other names like `int`, `apiBinary`, `routeDefinition` and `apiDslBuilder` are also unclear. I'll leave them for now to keep this change small and focused on the ones that actively mislead.

Scoping needs care. `httpClient` and `requestHeaders` are declared separately inside each `try` block, so I rename them in both blocks. `errorMapper` and `jsonContentType` are declared once at the top of `invoke` and used in both the first attempt and the retry, including both catch branches that call `buildErrorResponse`. Every reference has to move together or the file won't compile. None of the new names may clash with anything else in scope. `url`, `policy`, `request` and `mapper` are untouched, so I don't expect a clash.

Nothing outside this function should change. These are all locals, so no caller, signature or other file is affected. The attribute keys still come from `LogErrorMapper.logLevelKey` and `LogErrorMapper.unmaskedFieldsKey` directly, and the retry and logout flags, status handling and `setOnline` calls stay as they are.

Because this is a rename with no behaviour change, compiling is the main check. Tests of the existing behaviour should still pass without edits. Worth confirming, or adding if missing, are a 2xx response mapped through `TargetQrResponse::qr`, a non-401 error returned directly without a refresh, a 401 that triggers a refresh and a repeat request carrying freshly read common headers, and an exception on either attempt producing `buildErrorResponse`'s result.